When a download starts and the device lacks storage for the file, the download thread tries to show a "low storage" toast straight from its background thread. That can crash instead of warning the user. The warning should appear reliably and the download should stop cleanly.

DownFileThread runs as a plain Thread. When SDUtil.canUseSDCard(totalSize) fails, it sets the FileDownLoad state to 8, updates the record in the database, calls Toast.makeText(...).show() from that worker, and returns. A Toast needs a thread with a Looper, and this worker probably has none, so the call can throw before the toast appears. The state update has already been written by then, but the user never sees the message. The fix is to post the toast to the main looper through a Handler on Looper.getMainLooper(). The thread itself keeps going straight to its return.

An alternative would be to broadcast an Intent so an activity shows the message. The class already imports Intent, but that depends on a receiver being alive. Posting to the main looper is local to this class and works with the context it already holds. The database update and the early return stay where they are. Other Toast calls from this thread, and from any sibling download threads, still need a check for the same problem. A test should run the low-storage branch on a background thread and confirm that the state becomes 8, that no exception escapes, and that the toast shows on the main thread.